Two problems in the doctor-side add-food and add-drug forms need fixing. In the food form, typing a large amount, such as ten digits, into the amount field does not update the calorie field the way it should, because the amount can only be handled as a whole number of limited size. Any amount the doctor types should give calories of amount times the per-100 value divided by 100. Also, once either form is closed, it keeps reacting to food or drug picks posted on the app's event bus. A closed form should stop listening, so that it neither changes state nor holds on to the screen.

In AddFoodActivity the text watcher on et_num recomputes et_hot as Integer.parseInt of the amount times Double.parseDouble(uint_hot) divided by 100. Integer.parseInt throws once the typed digits go past the int range. A ten-digit amount like 3000000000 is already past it, so the listener blows up partway through the edit instead of writing a calorie figure. The unit value is already parsed as a double, so parsing the amount with Double.parseDouble too is the simplest fix. It covers any length of digits, and decimal amounts come along for free. I could switch to Long.parseLong instead, but that would only move the ceiling and would still reject a decimal point. The result is already a double concatenated into a string, so the display format stays as before.

The second issue is the RxBus subscriptions. AddFoodActivity keeps a foodTypeEvent subscription that listens for AddFoodEvent, and AddDrugActivity keeps a drugEvent subscription for DrugEvent. Neither activity overrides onDestroy, so the subscriptions live on after the screen closes. A later post still reaches a dead activity: it writes into its views, and the bus keeps the activity reachable. Each activity needs an onDestroy that calls super and then unsubscribes, guarded by isUnsubscribed so it is harmless if the subscription has already ended. I am tying this to onDestroy, not onPause or onStop. A pick is usually made on another screen, which posts back while this form sits behind it in the stopped state, so unsubscribing earlier would drop the very event the form is waiting for.

Edge cases: the watcher still only recomputes when both fields are non-empty and uint_hot is set, and otherwise falls back to the unit value. I leave that branch alone. A lone "." typed into et_num would now reach Double.parseDouble and throw, just as a non-numeric string would have reached Integer.parseInt before. Whether the input type allows that still needs a look.

A test in DoctorTest should pin down both behaviours together. It starts both activities with a patient intent and posts an AddFoodEvent for 苹果 with cal 52. It then types 3000000000 and asserts that et_hot parses to about 1.56e9. That value is 3e9 × 52 / 100, and the assertion should allow a tolerance, since it compares doubles. Next it destroys both controllers, taking them out of the shared cleanup list first so they are not torn down twice. It posts a second food event and a DrugEvent carrying an AddDrugListModel. Finally it asserts that et_food still reads 苹果 and et_yp stays empty.

To build the catalogue row, I deserialize a FoodTypeModel.RowsBean with Gson from the JSON field names. That avoids relying on setters the bean may not have.